Callers holding only the InlineSectionHeaderDesignTokens type (and the same for other components' token types) cannot read a theme's light colours, dark colours or animations. Each theme implementation should expose these through the shared contract so code can pick a theme without knowing its concrete class.

Right now the internal InlineSectionHeaderMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Both colour sets are empty anonymous objects of InlineSectionHeaderDesignTokens.Colors, and animations is an empty anonymous Animations. Since they are not interface members, they are reachable only through the concrete class. The fix is to declare these three as abstract properties on InlineSectionHeaderDesignTokens. Kotlin then rejects any implementation that declares them without the override modifier, so every implementation has to mark them override. The declared types already match the interface types, so nothing else in these classes needs to change.

I could instead give the interface default getters that return empty objects. But VerticalTracker builds its own LightColors and DarkColors, so the values are really per-theme. Defaults would also hand out a new object on every access. The empty bodies still compile because Colors and Animations declare no abstract members. Every other component and theme implementation, such as Calculator, CodeDisplay, VerticalTracker and the CheckoutFlowLarge variants, needs the same edit. The rest still needs a sweep. A test should read each property through an interface-typed reference for every theme implementation.